The installer "find unit" screen no longer builds. Its debounced search call and the events it sends for typed text and the QR scan button use names that no longer match the debounce helper and the UI event type. The screen should compile again and report both actions correctly.

Right now the screen calls useDebounce as an extension on unitNumber.value. The debounced callback sends InstallerFindUnitUIEvent(unitNumber = it), and the QR icon's onClick sends shouldOpenScanCodeDialog = true. Across the project, callers are being brought in line with the current signatures: permission pages take onContinue, SCButton takes text and onClick, StatusText takes text and type. This screen has the same drift. As far as I can tell, the helper now takes the value as an argument, and the event type carries qrCodeUpdated and qrPressed. Before I build, I still need to confirm both in their declarations.

I'll change only the call sites, not rename the event type back or add wrappers. The view model probably reads qrCodeUpdated and qrPressed already, so matching them keeps every consumer consistent. The behaviour stays the same. The event fires after typing pauses, not once per key, and it can still fire with an empty string. A test should check that a burst of keystrokes produces one event carrying the latest text, and that tapping the QR icon sends qrPressed = true.